Our event bus calls are written with one-letter methods such as `EventBus.a().a(this)` and `.c(this)`. Nobody can tell at a glance whether a line registers, unregisters or posts. The same letter even means different things in different classes. Every call should read as what it does.

In `CompleteUserInfoActivity`, `onCreate` calls `EventBus.a().a(this)` before `isFromH5()`. `onDestroy` calls `EventBus.a().c(this)` after destroying `birthPresenter`. Elsewhere `.c` looks like an unregister in the presenters. But `DanmaView` calls `.c(new DanmuEvent())`, and its comment expects `DanmuManager.onEvent` to receive that event, so it is meant as a post. `DanmuManager` unregisters with `.b(this)`, and posts go through `.d`. Because of this mix-up, adding a local alias or a comment per call site would not help. I will use `getDefault()`, `register`, `unregister` and `post` everywhere instead.

This file keeps the same lifecycle: register in `onCreate` before the request whose reply `onEvent` matches by requestId, and unregister in `onDestroy`. The sibling presenters, activities and posting classes need the same treatment. A test should check two things: the activity still receives the reply while alive, and it receives nothing once destroyed.